Clicking the floating bubble does not always do what its current state says. When the bubble starts listening, clicking it again should stop listening, but the click still runs the action from when the bubble first appeared, so listening cannot be stopped that way. Any state change that swaps the bubble's click, drag-start or drag-end behaviour has the same problem. I want every click and drag to use the behaviour that matches what the bubble shows right now. Dragging the window and telling a drag from a click should keep working as before.

Today `Modifier.dragOrClick` installs `pointerInput(window)` and runs `dragOrClickGesture(window, onDragStart, onDragEnd, onClick)` inside `awaitEachGesture`. `pointerInput` restarts its block only when one of its keys changes, and the only key is `window`, which stays the same. So the coroutine keeps the `onClick`, `onDragStart` and `onDragEnd` lambdas it captured on the first composition. When the caller later passes a new `onClick`, for example one that stops listening, the gesture code never sees it. The click runs the old handler, which is why stop-while-listening fails.

The fix I'm taking is to add `onDragStart`, `onDragEnd` and `onClick` to the `pointerInput` keys next to `window`. When any callback changes, the pointer block restarts with the current ones. The other obvious route is `rememberUpdatedState` for each callback and reading `.value` inside the gesture. That avoids restarts, but `dragOrClick` is a plain `Modifier` extension, not a composable, so I'd need to restructure it or use `composed`. Keying is the smaller change. I'll add a comment saying why the callbacks are keys.

The cost of keying is that a restart cancels any gesture in progress. If the caller builds new lambdas on every recomposition, the handler restarts each time. If a recomposition happens during a drag, the drag could be cut off, and `onDragEnd` may not run. I should check whether the call sites pass stable or remembered lambdas, and whether anything recomposes the bubble while the window is being dragged. If so, I should remember the lambdas at the call site. The 6 px click-versus-drag threshold lives in `dragOrClickGesture` and does not change.

While I'm in this file I'll remove imports that are no longer used: `awaitFirstDown`, `awaitTouchSlopOrCancellation`, `drag`, `positionChange`, `ProvidableCompositionLocal` and `BubbleLook`. The gesture helpers probably live with `dragOrClickGesture` elsewhere, so I'll confirm it still compiles. I'll also reword the `DOCK_HEIGHT` comment to describe it as the height of the row of actions. A UI test should compose a bubble whose `onClick` flips between start and stop as state changes, click twice, and check that the second click calls the new handler. It should also check that a press moving past the threshold still drags and does not click.